When sending a job email with the estimate flag set, the estimate's outbox entry is marked as sent even if the estimate PDF was never actually attached, for example when its snapshot cannot be found. The estimate should only be recorded as sent when it really went out with the mail, so the outbox status reflects what the customer received.

Right now SendEstaCoroutine builds an attachments list. When shouldSendEst is set and an estimate outbox id exists, it tries to load the estimate snapshot and render it with EstimatePdf. If the snapshot is missing, it only logs "EST snapshot not found" and carries on. After the mail goes out, the code looks up the latest EST outbox entry with findLatestByJob and marks it sent. That step checks only shouldSendEst and a non-blank estOutboxId, so an estimate that never got attached still ends up flagged as sent.

I'll add a local boolean that starts false and is set to true right after the estimate PDF is added to attachments. The post-send block will then require it as well. I'm using a flag instead of scanning attachments for the file name, because it records the fact directly and doesn't depend on how the file is named. The lookup by job, rather than by estOutboxId, stays the same. A test should cover two cases. With a missing snapshot, the EST outbox entry stays unsent. With a present snapshot, it is marked sent.